When the cash-now payment screen opens with several orders kept in the application from an earlier start, paying by Alipay does not mark those orders as paid. Every kept order should be paid and end up with status 20, as when the ids come fresh.

When the application already holds more than one order id, this branch copies them from BaseApplication into orders and writes them back with setOrderFormIds. The batch payment, though, sends orderFormIds, the list of EshopOrderIdEntity. That list is probably filled only when the ids arrive with the intent, so here it stays empty or stale and the server never learns which orders were paid. The single-order branch adds orderFormId to orders but also leaves orderFormIds untouched, so it needs a look too.

I rebuild orderFormIds in this branch, one entity per kept id. Because the kept list is stored in the reverse of the intent's order, I walk it from the end so the batch request sees the ids in the order a fresh start would give. A test should keep ids "2","1", open the screen with only TOTALPRICE, pay by Alipay with result "9000", and check that orders 1 and 2 both reach status "20".